GetBelveVoItemQuery is written against interfaces and helpers with unclear, single-letter names (zl.p0_2, zl.a_2, zl.l_2, dm.h_2, zl.u_2), so it is hard to read and does not line up with the Apollo API types used across the app. Other query classes in the episode3 package are moving to Apollo's Query contract. This query should follow suit: it should expose its id, document, response adapter, variable writing and root field through the Apollo types, and its Data should be an Apollo Query.Data. Its behaviour stays as it is.

Today GetBelveVoItemQuery implements zl.p0_2 and overrides single-letter methods. b() returns the fixed operation id and c() returns DOCUMENT.text(). d(...) writes the $id variable through ItemIdWriter2 using a dm.h_2 writer and a zl.u_2 scalar registry. a() builds the response adapter with zl.b_2.d(ItemAdapter.INSTANCE, false, 1, null), and e() builds a zl.l_2 root field named "data" on the query type with AudioItemQuery's root selections. The nested Data class implements zl.p0_2.a_2. The logic is fine, but every zl and dm type it touches has an unclear name, so the class can't be read against the Apollo contract that sibling queries are adopting.

I'll make the class implement com.apollographql.apollo.api.Query and use the names that contract gives. b() becomes id(), c() becomes document(), a() becomes adapter() returning Adapter, and e() becomes rootField() returning CompiledField. Data implements Query.Data. The variable-writing method takes JsonWriter and CustomScalarAdapters in place of dm.h_2 and zl.u_2 and still hands off to ItemIdWriter2. I need imports for Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Query and JsonWriter, plus java.io.IOException, which the Apollo variable-writing signature is probably declared to throw.

For the adapter, the current call uses the defaulted-parameter form, where the mask 1 and the trailing null leave one argument at its default. I'll construct ObjectAdapter directly with ItemAdapter.INSTANCE and false, not copy that calling form. It says the same thing and matches what GetEpisodeModuleQuery and GetSearchContentTypesQuery are getting. The root field uses CompiledField.Builder with the same "data" name and query type, .selections(...) for the old .e(...), and .build() for .c(). The selections must still match the document text, or parsing and the request disagree.

Edge cases: the id hash is tied to the text returned by Document.text, and neither changes here, so a server that resolves operations by id keeps running the same document. Equality, hashing and toString depend only on the id and must stay that way, since the class is used as a cache or dedup key. Data still rejects a null item in its constructor. Callers that invoke a(), b(), c() or e() by the old names will break. ItemIdWriter2.writeId and ItemAdapter probably need their parameter types moved to JsonWriter and CustomScalarAdapters as well, and that still needs a look.

A test should check that id() returns the same hash as before and that document() returns the unchanged document text. It should check that rootField() has the name "data", and that adapter() parses a sample response into a Data with a non-null item. It should check that writing variables emits $id. Two queries with the same id should remain equal and have equal hash codes.